The activity code uses terse, misleading local names that make it hard to follow. A variable holding the picker view is called `tv`, as if it were a TextView. The drawable taken from the back image view before it is replaced and recycled is called `ad`, which says nothing about its role. The same kind of opaque naming turns up in the picker's selection and snapping logic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the recycling and layout code can be reasoned about safely.

In the activity, three places look up R.id.CNDPicker1 as a plain View called `tv` and set its layout height: 130 during setup and in showTimeSelect, and 0 in hideTimeSelect. The name suggests a TextView, which is wrong and confusing next to `pickerView`, the CNDPicker cast of the same id. In the two image-swap branches, `ad` holds the drawable that imageView2 (`bv`) currently shows. That drawable is captured, then `bv` takes imageView1's drawable, imageView1 gets the newly decoded bitmap, and only then is the captured one passed to recycleDrawable. The order matters: recycling must hit the drawable that is no longer displayed. A name like `oldDrawable` makes that intent obvious, where `ad` hides it.

I'm choosing pure renames over restructuring. I could reuse `pickerView` for the height changes, or fold the duplicated swap blocks into a helper, and the code does invite both. But that would change the order of the lookup and cast in setup and widen the scope. Renaming only `tv` to `picker` and `ad` to `oldDrawable` keeps every call, value and ordering identical. Each new name is local to its method or block, so it shadows nothing. In the swap blocks the existing `iv`, `bv` and `im` stay as they are.

The picker class gets the same treatment in the same pass. In getSelection, `opt` becomes `periodOffset`, `npk` becomes `halfStep`, and `nums`/`nume` become `bucketStarts`/`bucketEnds`. In onTouchEvent, `mevf` becomes `stepOffset`. The wrap-around bucket check and the rounding on ACTION_UP stay logically untouched. No test should need to change. A check worth keeping is that getSelection still returns the same index for positions near bucket edges and across the wrapped first bucket. Showing and hiding the time selector should still toggle the picker height between 130 and 0. After repeated swaps, the recycled bitmap should never be one still on screen.